The change-email test for job A13 does not drive the popup the way a user does. It reaches into the hosted fragment with reflection, takes its private "presenter" field, and calls the view model's change and save methods directly. So the test never checks that the popup's fields and Save button are wired up, and it breaks whenever that private field is renamed. I want the test to type into the popup's visible fields and tap Save, while still checking the same outcome: the result code, the returned email, the stored email and the backend record.

Right now `newEmailIsStoredAndThePopupReturnsIt` signs in through a private `signedIn` helper, which also stores USER_EMAIL the way the login screen does. It then opens `EmailPopupActivity` with the email, user-id and sponsorship extras and casts the result to `FragmentActivity`. From there it takes the first fragment and reads `EditEmailFragment`'s private `presenter` field by reflection as an `EditEmailViewModel`. It feeds that model `onEmailChanged`, `onConfirmEmailChanged` and `onPasswordChanged`, then calls `onSaveClicked`. The assertions after that are sound: the activity finishes with result code 2, RESULT_FOR_SPONSORSHIP_EMAIL carries the new address, USER_EMAIL is updated, and the backend maps the new email to the same user id. The trouble is how the test gets there. The EditTexts and the Save button are never touched, so a broken binding between view and model passes unnoticed. The test also depends on a private field name and on the fragment's position in the fragment manager.

My plan is to drive the popup through its decor view using the `Screens` helper. The popup shows the current address, which is a cheap check that the email extra reached the screen, so I assert that `Screens.withText` finds "hal@example.org". The inputs have no content yet, so I locate them by their hint strings: `R.string.new_email_hint`, `R.string.reenter_new_email_hint` and `R.string.password_hint`. I cast each one to `EditText` and set its text, then tap the button labelled `R.string.save_label`. This assumes `withText` also matches hints. I need to confirm that in `Screens`. The sibling password test depends on the same behaviour. Setting text on the EditText should fire whatever text watcher or binding feeds the view model, which is exactly the wiring I want covered.

The alternative the current code suggests is to keep reflection and just make it sturdier, for example by exposing the view model through a test hook. That still skips the view layer and adds production surface only for the test. Driving the real widgets needs no change to the app and lines up with the sibling tests being moved the same way, such as the password popup test and the social sign-in test's `tapRow`.

The `signedIn` helper is used only once, so I inline it. The `SignedIn.session`/`SignedIn.account` call and the USER_EMAIL write move into the test, with a comment saying the write mirrors the login screen. Without that write the final USER_EMAIL assertion could not tell an update apart from a fresh store. The popup can now be held as a plain `Activity`, which removes the `Fragment`, `FragmentActivity`, `Field` and `EditEmailViewModel` imports along with `assertTrue`. I add `View`, `EditText`, `R`, `Screens` and `assertNotNull`.

Since tests now open real screens, I close them in `@After` with `AppStart.closeAll()` before `BackendStub.shutdown()`. That keeps a live popup, and any pending work it has, from leaking into the next test or calling a backend that is already gone. The sibling tests get the same teardown.

The test should still pin down the full outcome: `Await.until(popup::isFinishing)`, result code 2, the returned email extra, the stored USER_EMAIL, and the backend's `byEmail` lookup returning the session's user id. One edge case is the hint lookup. If the current address field also matches a hint, `withText` could return the wrong view. So I look up the current address by its literal value and the inputs by their distinct hint strings.